When the stroke is enabled on the animated RelativeLayout and the layout has no background, no stroke appears. ViewGroups skip onDraw by default. Enabling the stroke, whether from XML or through setStrokeEnable, should make the stroke draw reliably without needing a background workaround.

Right now AnimRelativeLayout reads strokeEnable from the AnimLayout_strokeEnable attribute and lets setStrokeEnable flip the field. Nothing tells the framework that the view has its own content to draw. A RelativeLayout is a ViewGroup, which starts with willNotDraw set, so onDraw only runs if something else clears that flag, usually a background. The stroke logic therefore depends on whether a background happens to be set. The fix is to call setWillNotDraw(!strokeEnable) right after the attribute is read and again inside setStrokeEnable. That ties the flag to the stroke state rather than always forcing drawing, so layouts without a stroke keep the cheap skip.

The sibling layouts, AnimLinearLayout and AnimStrokeRelativeLayout, get the same treatment so the family behaves the same way. Turning the stroke off drops the flag again. The framework probably still draws when a background is present, but that is worth checking. A setter that neither invalidates nor redraws may leave a stale frame until the next redraw. A test should check that the stroke renders on a background-less layout, both from XML and after setStrokeEnable(true), and that willNotDraw() follows the flag.